The mapping controller misbehaves in several edge cases. A timed track with no image paths hangs the thread that builds the items. When a track's last image is cut short by the track's end, that item gets the wrong start time. An image file that cannot be decoded crashes loading. Tearing down crashes when a track or image never received its textures. Some GL textures also seem to survive teardown and leak. Loading and destroying should cope with missing or bad input, produce correct timings, and free every texture the controller created, exactly once.

Each timed track is expanded into items by a `while(loop)` that starts with `loop = true` and walks `ts.paths` in a `for` loop. The loop only stops once the running `startTime` reaches `endTime`. With zero paths the inner `for` never runs, so nothing advances and the thread spins forever. I will start the loop only when `count > 0`. The item start is computed after the fact as `startTime - ts.durations.get(j)`. Once `startTime` has been clamped to `endTime`, that subtraction gives `endTime - duration` instead of where the item really began. Capturing the start before adding the duration, into `itemStart`, fixes this and keeps `endTime` exactly as it is.

`loadTexture` calls `bitmap.getWidth()` on whatever `BitmapFactory.decodeFile` returns, and that can be null for a missing or corrupt file. I will return the freshly made `TextureInfo` without filling it in. Its `textureId` then carries whatever default the class gives it. I need to check that this default is -1, because teardown treats -1 as "nothing to delete". If it defaults to 0, I would have to set -1 explicitly.

Teardown walks `tracks.get(i).textures` and `images.get(i).texture` without null checks. A track whose textures were never loaded, or an image without a texture, therefore throws. I will skip those entries. For the leak, rather than hunting down every caller of `loadTexture`, I will record each successfully loaded texture in one controller-level `loadedTextures` list and delete the remaining ones during teardown. That list only picks up textures loaded after this change, so anything loaded some other way still needs a separate look.

The track and image passes run first and probably set `textureId` to -1 on the same `TextureInfo` objects, which the existing comment suggests. The final pass over `loadedTextures` then skips those and only frees what nothing else owned, which avoids double deletes. I should confirm that those earlier passes really reset the id. Tests should cover: an empty-paths track returns promptly and produces no items; a clamped final item starts where the previous one ended; an undecodable path does not crash and is not recorded; destroy with null track textures or null image textures completes; and every real texture id is deleted exactly once.